The lotto test only proves the pick-numbers step works by clicking the action button programmatically. A click like that succeeds even when the button has no size or the number grid never lays out. So it would not catch a layout regression where the sheet's scrolling content under its header hides the grid or squeezes the button to nothing. I want the test to confirm that, once the sheet settles, all 60 numbers are present and the action button takes up real space.

Today the test in LottoListTest opens the list from Home and clicks winningLayout four times. It waits through Prizes.awaitShown until LottoBottomSheetFragment reaches PICK_NUMBERS, then calls performClick on binding.actionButton right away. Under Robolectric, performClick does not care whether the view has been measured. So the test says nothing about whether the sheet's content, which scrolls below its header, actually lays out numbersRecyclerView and actionButton. A broken scroll or height constraint could leave the grid empty or the button at zero height, and this test would still pass.

I'll add a check between reaching PICK_NUMBERS and clicking. First I let the main looper run for a short while, with shadowOf(Looper.getMainLooper()).idleFor over 100 milliseconds, so that pending layout passes and posted work finish. Then I assert that numbersRecyclerView has 60 children and that actionButton.height is above zero. Counting RecyclerView children rather than adapter items is the point: the adapter count would be 60 even if nothing rendered. The catch is that childCount only reaches 60 if the sheet gives the recycler enough room to bind every item. That holds only if the grid is laid out at full content height inside the scrolling container, which is the behaviour I want to pin down anyway. The rest of the flow, the click and the wait for CONFIRM_LUCKY_NUMBER, stays as it is. This needs the Looper, Duration and shadowOf imports and no other file changes.